The membership center shows the wrong total_days for each membership level tag. The value is the distance between today and the start date, when it should be the span from the level's start date (stadate) to its end date (maxdate). The shared date formatter also gets used from concurrent requests.

Right now total_days is computed as DateUtils.getDaysBetween(DateUtils.gettoday(), sdf.parse(stadate)). So it measures from today to stadate and never looks at maxdate. Its sign and size shift from day to day depending on where today falls. The field is meant to be the total length of the level, which is the span from stadate to maxdate. So I pass both parsed dates to getDaysBetween in that order. eff_date and exp_date keep holding the raw strings as before.

The sdf field is a single SimpleDateFormat shared by every call on this service, and SimpleDateFormat is not thread-safe. Now that each call parses twice, I wrap both parses in a synchronized block on sdf and note that in the field's comment. A per-call formatter or java.time would also work. Locking keeps the change small and leaves the field where it is.

A test should check that a fixed stadate/maxdate pair gives the same total_days no matter the current date. It should also check the count for a known span, which depends on getDaysBetween's inclusivity, so I still need to look at that.